When a GDT ad download is marked to install itself, the finished APK is handed to the system installer as a plain file path. On Android 7 and newer the platform rejects file addresses passed to other apps, so auto-install fails and the user is left with a downloaded APK that never installs. The installer should get an address it is allowed to open and read, and this should be covered by a test that drives an auto-install download from the page.

Today GdtAppInstaller builds an ACTION_VIEW intent with Uri.fromFile(apk), the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. On Android N and later, sharing a file scheme address with another app is refused, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT. From N onward I use FileProvider.getUriForFile with the authority context.getPackageName() + ".provider", and below N I keep Uri.fromFile. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read the content address. I don't switch every version to the provider, because the older path already works and older installers may handle the file address better.

Several other places probably need a look. The manifest needs a provider registered under that authority, with a paths resource that covers the gdt_apk external files directory. Otherwise getUriForFile will throw. The support-library FileProvider dependency has to be present too.

In the page test I add an autoInstall field that askPage sends as isAutoInstall. The new case then starts a download of package APP with id 11 with auto-install on. The download runs off the main thread, so I poll up to 200 times: idle the main looper, check shadowOf(app).getNextStartedActivity(), and sleep 25 ms between tries. The test pins down three things. The started intent's data has the content scheme. Its flags include the read grant. Opening that address through the content resolver yields as many bytes as the file 11_APP.apk under getExternalFilesDir("gdt_apk"). That last check shows the address really resolves to the downloaded APK, not merely that it is well formed. I need to import InputStream for it.